The connection code has several faults. A request that expects only an acknowledgement never receives it. A request with only a response timeout is refused buffer space at once instead of waiting. When a batch of replies is too long, its errors are dropped and the pending-reply count goes wrong. A write that makes no progress corrupts the buffer state. The flush path reports the wrong exception. A socket with no remote address, or a failure to open the selectors, leaves things half built. Closing can notify listeners more than once. Each case should behave correctly and clean up after itself.

I start with the ack path, because the most visible fault is there. When a request is queued, both `asyncSend` variants call `removeGarbageableRequest` right away whenever no response is expected. That is correct only when no ack is expected either. A request with `ackExpected` true and `responseExpected` false is gone from the queue before its ack arrives, so `handleAck` has nothing to find and the handler never hears "ack". The condition should be that neither is expected. That way an ack-only request stays registered until `handleAck` removes it. A test should send with ack true and response false to a server that acks silently, and expect exactly one "ack" event.

Next is the buffer-space deadline passed to `write`. It is `Math.min(ackExpirationDate, respExpirationDate)`. An unused timeout has a date of 0, so any request with only one timeout gets 0, a date in the past, and is refused room immediately. I want the earlier of the dates actually in use. I could special-case 0 inside a min, but the `withAckTimeout` and `withRespTimeout` flags already say which dates are meaningful, so I choose on those. The ack date is used when an ack timeout is set and either no response timeout is set or the ack date is earlier. Otherwise the response date is used. A test should fill the client's buffers against a server that stops reading, then send a request with only a response timeout. That request must wait for room rather than be refused outright.

The write loop has a subtler fault. When the socket accepts 0 bytes, the loop `continue`s with `wBuf` still flipped for draining. Later code relies on `position()` counting the bytes still to send, which is only true in fill mode. So I `compact()` before retrying. In the flush loop, both catch blocks pass `e`, the outer exception, to `req.handleException` instead of `e1`, the exception for that message. That is a plain slip.

For batched replies, when `replyNow` fails with reason 5 only the responses are resent one by one, and the exceptions are lost. I add a second loop that sends each `ErrorMessage` on its own and falls back to a reason 12 error, as the responses do. The batch already counted `size` replies through `notifyNewResponse`. I probably need to give those back with `-size` before the per-item sends count themselves with 1 each. A single send that fails has been counted and then gets replaced by a `reply` of the reason 12 error, so it needs a further `-1`. I should check that `reply` counts the way I assume. Both lists may be null or empty, so I guard each loop with `isEmpty`.

In the constructor, `getRemoteSocketAddress()` can be null for a socket that is still connecting, and `toString()` then throws before the existing address check can close the connection cleanly. `String.valueOf` avoids the NPE and lets that check do its job. Opening the selectors and registering the channel can also throw after the connection has already been announced as opened. I wrap that section and call `closeNow()` before rethrowing, so the opened selectors, the channel and the garbage service are released.

Because `closeNow` may now run more than once, once from the constructor and again from the caller, `fireConnectionClosed` needs a guard. An `AtomicBoolean` with `compareAndSet` lets only the first call notify `stateListener`. A server-side test should close the first accepted socket before setup and check that exactly one close is reported and the connection slot is given back.